The guarded show logic is copied into several dialog fragments that don't extend the base dialog class. Each one checks for a live FragmentActivity with unsaved state before showing. I want one shared implementation that every dialog uses, so the checks stay consistent and future fixes only need to be made once.

Today UserVerifiedDialogFragment.showDialog refuses to show unless mContext is a FragmentActivity. It also bails if the activity is finishing or destroyed, or if its support FragmentManager has already saved state; otherwise it calls show with the tag. CommonMutiSureTextDialogFragment repeats this exactly, and TWBaseDialogFragment has the same logic as an instance method. These dialogs extend plain DialogFragment, not the base class, so they can't reuse its instance method, and each copy can drift.

I could make them subclass TWBaseDialogFragment, but it is abstract and they probably don't fit its contract. Instead I'll pull the checks into a public static helper on TWBaseDialogFragment that takes the dialog, a Context and the tag. The base class's showDialog will delegate to it, and each dialog's showDialog becomes a single call. This also drops the FragmentActivity and FragmentManager imports here. A test should confirm that nothing is shown for a non-FragmentActivity context, a finishing or destroyed activity, or saved state, and that the dialog is shown otherwise.